The pickup-location picker cannot compile against the paging and request-config code as it is being reorganized. The config class is moving from the UI util package into the core request factory package, and the paging callback's next-page field is being renamed. The picker needs to follow both so that paging through locations keeps working.

Today AbstractPickupLocationPickerFragment imports RequestConfig from com.meldelia.levelup.ui.util. In requestNextPage it reads pagingCallback.nextPage into lastPageRequested. A null value ends paging. Otherwise a GET LevelUpRequest is started for that page. The shared paging callback, PagingLevelUpWorkerWrapperCallback, now exposes the next page as a public nullable Uri named nextPageUri. It is parsed from the Link header and parcelled with the callback. The new auto-paging callback reads it too. RequestConfig is being moved under com.meldelia.levelup.core.net.request.factory.

The smallest correct fix is to repoint the import and read nextPageUri. I should not keep an alias field. The semantics stay the same: null still means there is no next page and no request is made. lastPageRequested probably has to be a Uri for the assignment to compile, and I need to check that. Other users of the old field name and the old import location probably need the same update. A test should check two things: that the next-page URI recorded by the callback is the one requested, and that a null value makes no request.